The VIP privilege catalogue test only checks that each privilege's "去…" button opens the right feature, or is hidden when there is none. It never checks that each privilege page actually shows its description. A page could render with an empty body and the test would still pass. The test should also confirm that every privilege page in the catalogue displays its description content, so missing text is caught.

Right now eachPrivilegeOpensItsFeature steps the ViewPager (vp_view) through every index of FEATURES. For each index it finds the VipPrivilegeDetailFragment whose "type" argument matches and looks up rll_vip_into directly. It then checks that button's visibility or the activity it starts. Nothing looks at the rest of the fragment's view, so the description area is untested. I'll keep the fragment's root view in a local, renamed from into to page, and read both parts from it. From page I check the description container ll_vip_content and then get rll_vip_into the same way as before. Since ll_vip_content is a container, I assert on its child count, which needs a ViewGroup cast and an import of android.view.ViewGroup.

I expect exactly one child, meaning one description block per privilege. Checking only for "non-empty" would miss a page that adds its content twice. The assertion message includes the type index so a failure points at the right page. The check must come before the FEATURES[type] == null early continue, because privileges without a feature still need a description. Then they get checked too instead of being skipped. The javadoc should now say the test also covers descriptions. The rest of the loop stays as it is.